Request codes for startActivityForResult, such as 10019, 10012 and 10110, are hard-coded as bare integers in many presenters. Result handlers also compare resultCode against a literal -1. The numbers that start an activity and the numbers that handle its result must stay identical in separate places. Nothing ties them together, so a typo or a reuse silently breaks a result flow. We want every code named and defined in one place.

Right now DepartmentAtPresenter starts the personnel picker with the literal 10019. Its onActivityResult checks requestCode == 10019 with non-null data, then forwards the chosen list by calling setResult(-1, intent) and finishing. A comment has to explain that -1 means RESULT_OK. The same pattern repeats across the app. LoginAtPresenter and MainAtPresenter both handle 10012. HomeFgPresenter launches the scanner with 10110 and MainAtPresenter handles it. PatrolListFgPresenter shares 10020 with the scan-search screen. Each pairing is kept by convention only.

I'll put named constants in a nested IntentRequstCode holder inside AppConst, since most presenters already depend on AppConst. An enum would not work here: onActivityResult uses these values as switch case labels and int comparisons, so they must be compile-time int constants. The values must keep their current numbers so every start and its handler still match. That includes the shared codes, such as patrol detail and scan search both using 10020. I'll replace the literal -1 with RESULT_OK, reached through mContext, the way LoginAtPresenter already does. Presenters that don't yet import AppConst need the import. The cancel path with null data stays as it is, so this screen remains open. A test should check that each constant keeps its old value and that a picker result is still forwarded as RESULT_OK.